The battery saver screen's code uses names that say the wrong thing. In the remaining-usage-time estimate, a value called a total battery capacity is really minutes of use per battery percent. A value called "initialValue" is really the percentage cut for settings that drain the battery. A value called remaining capacity actually holds minutes. The card click handler and the Wi-Fi switch listener also use vague names such as "str" and "b". Please rename these so the code reads like the calculation it performs. What the screen shows and what it does must not change.

The estimate in the remaining-hours method divides the capacity from AppUtils.getBatteryCapacity by 350.0. The comment above it says the result is minutes of use per battery percent: 3500 mAh gives 10.0. Yet the variable is called totalBatteryCapacity. Next, an int called initialValue collects fixed percentages for Wi-Fi, Bluetooth, mobile data or GPS, manual brightness, auto sync and hotspot. The result, remainingCapacity, is that per-percent figure times level, which makes it minutes, not capacity. Anyone reading the arithmetic has to ignore the names and trust the comments. That is the wrong way round.

The cause is only naming. The maths already matches the comments: 500 minutes with a 20 percent penalty becomes 400, and is shown as "6h 40m". So I intend to rename and leave every expression alone. totalBatteryCapacity becomes minutesPerPercent, initialValue becomes removalPerc, and remainingCapacity becomes baseMinutes. I call it base rather than remaining because, in the penalty branch, it is the figure before the cut is taken off. totalRemainingMins already describes itself, so it stays.

I considered going further, such as merging the two display branches or dropping the float cast in the else branch. I decided against it. The branches format the result differently. The penalty branch truncates hours and minutes separately from a double, using % 60.0. The no-penalty branch casts to int first and then divides and takes the remainder. For some inputs those could give slightly different strings, and the request says output must not change. So the structure stays, including the float cast and the two separate setText calls. The first Wi-Fi check assigns 5 instead of adding it. Because the counter starts at 0 and that check runs first, the effect is the same as adding, so I keep it as an assignment and only rename it.

In onClick, the string named str is the value put into the intent under the "TYPE" extra. The comment just before putExtra already calls it TYPE, so renaming it to type makes the local match the key. The three values stay the same: "CHOOSE_BATTERY_PROFILE", "BATTERY_SAVER" and "BATTERY_CUSTOM_SAVER". The early returns for a missing permission, for linear_usage_time and for the default case are untouched, so the activity still starts only when a card case reaches break. In the Wi-Fi switch listener, the boolean parameter b becomes isChecked, the usual Android name, and the if reads it under its new name.

All of these are locals or parameters, so nothing outside the file should depend on them. No fields or method signatures change; renaming a parameter of an overridden method does not affect the override. I still need to check the rest of the file for later uses of these names, so the renames are complete and nothing stale remains.

Since behaviour should not change, a test should pin down the current outputs before and after. With 3500 mAh, level 50 and no drain sources, the screen should read "8h 20m". With Wi-Fi on and auto brightness off (5+6) it should still use the penalty branch, and a 20 percent total should give "6h 40m". It is also worth checking that each card click still sends the same TYPE extra. Those assertions are what show the renames changed nothing.